The paging scroll listeners, LoadMoreScrollListener3 among them, still refer to the view models' page state through the unclear type g0.p.q_2. They should use the standard androidx.lifecycle.MutableLiveData that the view models now expose. That keeps the code readable and consistent with the rest of the project.

LoadMoreScrollListener3 handles a downward scroll near the end of the list. When totalCount <= pastVisibleItems and viewModel.isLoading.d() is false, it takes viewModel.page as a q_2<Integer>, sets it to page.d() + 1 through l(...), and calls viewModel.loadAlbums(). The view models are moving from g0.p.q_2 and g0.p.a0_2 to MutableLiveData and ViewModel. VideoArtistViewModel and PlaylistViewModel show this. Once AlbumListViewModel3.page also becomes MutableLiveData<Integer>, the local variable's declared type and the import of g0.p.q_2 no longer match the field. The fix is to import androidx.lifecycle.MutableLiveData and declare the local with that type.

I keep the behaviour exactly as it is: the same condition, the increment before loadAlbums, and the d()/l() calls, which PagingScrollListener2, PlaylistScrollListener and SearchScrollListener also still use. A null isLoading or page still throws on unboxing, as the comment says. The sibling listeners (InfiniteScrollListener, PagingScrollListener2, PlaylistScrollListener, SearchScrollListener) get the same type swap. AlbumListViewModel3 probably needs a look to confirm that its page field is now MutableLiveData. A test should check that page goes from, say, 1 to 2 exactly once before loadAlbums runs, and that nothing happens while isLoading is true.